The tournament statistics screen should take its default player and team stat lists from the one ordered attribute set meant to control them, so editing that set changes what the screen shows. The screen state should also be reachable from tests that check how rankings become cards.

Today `TournamentStatisticsScreenState` is `internal`. Its `teamsStatAttrs` and `playersStatAttrs` defaults come from `DefaultStatAttrs.teamsStatAttrs()` and `playersStatAttrs()`. Meanwhile `TournamentStatAttributes` documents itself as the list to edit: thirty player attributes kept in order and twelve team ones. That leaves two sources that can drift apart, and order matters because the mapper builds cards in `attributeOrder`. I'll point both defaults at `TournamentStatAttributes.INSTANCE`. Its fields are raw `List`, so I'm giving them proper generic types. That way they fit the typed state fields without unchecked casts. Whether `DefaultStatAttrs` is still used anywhere else needs a look before I touch it.

The new rules test imports the state and view model, so I'm making the state class public rather than leaving it `internal`. The test should pin down that player cards follow the given order. It should also check that rankings with a single player are dropped, that pass percentages get a "%" suffix, and what borders the rows get.